The menu click listener still calls fragment methods through short, unclear names. It gets the context with `s()` and launches activities with `U(...)`. Sibling classes such as the home, link, navigation and withdraw listeners, and fragments like EarnFragment, are moving to the standard Fragment API names. This listener should use the readable platform equivalents too, so the code is consistent, easier to follow, and keeps compiling against the renamed fragment methods. Behaviour should not change.

Today, in cases 0 through 2, MenuClickListener builds a custom-tab intent. Each case sets the toolbar colour from `owner.s().getColor(R.color.white)` and then opens a URL that comes from the "Links" shared preferences, for example "u7". The default case launches CollectReward with `owner.U(new Intent(...))`. Judging by how these are used, `s()` returns a non-null context and `U` starts an activity. Those match the standard `requireContext()` and `startActivity(Intent)` on androidx Fragment. The owner fragments are being changed to extend `androidx.fragment.app.Fragment` directly, with lifecycle names like onPause and onResume. So I'll call the real API names here rather than keep the short aliases. Aliases would need to be kept in step and would hide what each call does.

I'll only swap the names; the tab builder calls and `owner.context` usage stay as they are. `requireContext()` throws if the fragment is detached. That is probably the same contract `s()` had, but it's worth confirming nothing relied on different behaviour. I'll also check that no other caller in the project still uses `s()` or `U` on these fragments once they're renamed. A simple test would tap each menu item and check that the custom tab opens with the white toolbar for items 0–2, and that CollectReward starts for the default case.